The listener classes that hold a reference to the main Torrofen window name it in different ways: outer, torrofen, app/program, editor, w. That makes them harder to read and compare. Every listener should use one consistent name for that back-reference, and behaviour must not change.

RefreshAction keeps the Torrofen instance it is built with in a field called outer, and actionPerformed passes it to the static Torrofen.confirmExit. The Javadoc repeats that name and points to EscapeKeyAdapter doing the same call. Other listeners use torrofen, app, w or editor for the same thing. The only problem is naming. I am settling on owner, which says what the object is to the listener better than outer does. I rename the field, the constructor parameter, the use in actionPerformed and the Javadoc text together, so the comment still matches the code.

This has to be a sweep, not a one-off. EscapeKeyAdapter, TextUndoListener, ShowDialogListener, ConfirmOkListener and the other listeners get the same rename, including the constructors whose parameter is never stored, except that UndoEditListener2 and PlaceholderClearListener name their constructor parameter torrofen. The field is private and the constructor keeps its Torrofen argument, so callers need no edits. No new test is needed; the existing build and any confirm-exit behaviour checks should pass unchanged.